The splash screen's countdown counter is named `remainingSeconds`, but it starts at 0 and goes up by one with every handled message. It actually counts elapsed ticks, not seconds left. That misleads anyone reading or changing the countdown. The field, its doc comment and every use should get a name that matches what it counts, and the countdown's behaviour must stay exactly the same.

Today `SplashActivity` keeps an int `remainingSeconds` that starts at 0. The `countdownHandler` increments it each time `handleMessage` runs. The handler shows `msg.what + "秒跳过"` on `binding.skipText`, calls `jumpToMain()` when `what` is 0, and otherwise schedules `3 - remainingSeconds` one second later. The first message is also scheduled with `3 - remainingSeconds` after 1000 ms. So the field is a count of handled messages, and the seconds left are derived as 3 minus it. The name says the opposite, and the doc comment repeats that name while describing it as a counter.

I am renaming it to `elapsedSeconds` rather than reworking the logic, for example by storing the remaining value and decrementing it. A rename leaves the arithmetic untouched, so the displayed 3, 2, 1, 0 sequence and the jump after the zero message stay exactly as they are. I need to update the declaration, the doc comment, the increment, and both `3 - ...` scheduling sites, one in the handler and one in the setup code. The field is private, so nothing outside this class should need changes.

A test should pin down that the skip text still counts 3, 2, 1, 0 at one-second steps and that `jumpToMain` runs only on the zero message.